Each time the launch screen comes back to the foreground, it starts its background initialization again on a new thread. Pausing and resuming runs the startup work more than once. It should run once per screen instance, no matter how often the screen resumes.

Right now onResume sends ONRESUME_INIT to mHandler on every resume. That message leads to init(), and init() builds a fresh InitRunnable and starts it on a new mUpdateThread each time. So a second resume starts a second background run, and the existing comment says as much. I want the message to keep going out on every resume, because other handling may depend on it. That means the guard goes inside init() and not in onResume. I check misFirstInit at the top of init(), return early once it is set, and set it before the thread is created. The field name is unclear: it reads as "first init" but really works as "already initialized". Since the handler delivers on one thread, a plain boolean is probably enough.

A few things still need a look. misFirstInit has to be declared with a false default. Any code after the thread start inside init() is now skipped on later resumes, so I should confirm none of it must run every time. I also need to check whether anything else reads or resets misFirstInit. A test should resume the activity twice and assert that InitRunnable runs exactly once. It should also assert that a new instance of the activity still initializes.